The UnionPay region picker callback still writes the selected province into the activity's old province-name field. The activity appears to keep that value under a different name now. The callback should store the chosen province where the activity reads it, and tv_city should keep showing province, city and district as before.

Right now onSelected copies the six picker values onto the activity. It puts provinceName into activity.provinceName. It then builds a StringBuilder from that field plus cityName and hands it, with districtName, to TextAppendUtil.appendAndShow for tv_city. The activity probably now holds the province under areaName, so this callback no longer matches. It either fails to compile or fills a field nothing reads. I still need to check what the activity actually declares.

The fix is to write the province to areaName and build the displayed text from that same field. I could add a provinceName alias on the activity instead, but that keeps two copies of one value that could drift apart. The city, district and code assignments stay the same. Null picker values would still print as "null" through StringBuilder, and this fix leaves that as it is. Any other reader of the old field in the activity needs a look. A test should check that after onSelected, areaName equals the passed province and tv_city shows province, city and district in that order.